The code in OxApsManager and its callback wrapper classes casts values to DTBAdCallback even though they are already declared as DTBAdCallback. This is noise that hurts readability and sets off lint warnings. The calls should be plain, with behaviour unchanged.

Each failure path in OxApsManager checks a callback parameter that is already typed DTBAdCallback. That covers onBannerInitChecked, onRewardInitChecked, the method taking a context and ready flag, and the checkApsInit lambda. After a null check, each path casts the callback to DTBAdCallback again before calling onFailure(null). The inner classes such as OxApsManager$loadApsBannerAd$1$1, and the MREC, reward and interstitial versions, do the same on a local DTBAdCallback adCallback before onFailure and onSuccess. These casts cannot fail and do nothing, so removing them is purely cosmetic.

I'm removing only the casts. I keep the null guards and the argument passed to each call, whether that is null, adError or dtbAdResponse. The other changed files probably contain the same pattern and need a look. Behaviour does not change, so no new test is needed. The existing tests should still confirm that onFailure is called when init is not ready and that onSuccess and onFailure are still forwarded.